If the active settings profile has no entry, the flight list adapter returns each row unbound, so flights show up as blank or stale rows. The same happens elsewhere when the profile is missing. Rows should still be filled in, using the default distance unit, so the list stays usable without a configured profile.

In the flight row adapter's view method, I return convertView untouched when app is null. That part is fine. The problem is the next check: when app.settings.settings has nothing for app.settings.active_profile, I also return convertView as it came in. The only thing the profile supplies here is unit_distance, and I already treat "0" as the fallback when the profile lacks a distance_unit entry. Bailing out over one unit value throws away the whole row, and it also skips the convertView == null inflation, so the row can even be null.

I keep the app == null early return and turn the profile check into a branch. A missing profile sets unit_distance to "0"; otherwise I read the profile and its distance_unit as before. That reuses the existing default rather than inventing a separate skip path. The summary general-data adapter does the same thing with unit_speed in its constructor, so I make the matching change there and update both comments. A test should use settings whose active_profile has no entry and check that the row is inflated and bound with distance unit "0".